Searching from Explore finds episodes and podcasts, but the results never include people. A signed-in user who types someone's name, such as "Lina", gets nothing on the Users tab. Matching users should be listed there, and tapping one should open that person's profile.

Today SearchStore.search fetches episodes and podcasts, updates their paging offsets and hasMore flags, stores lastQuery, and copies only episodes and podcasts into results. The users field of results is never filled from the query, so the Users tab stays empty. The users/search call already exists as searchService.searchUsers, so what is missing is calling it and mapping its responses through SearchResultMappers.user into results.users.

I want to match how SearchFlowBuilder handles users. For a query shorter than 35 characters, I ask the backend and keep the list in suggestions. For a longer query, I reuse the stored suggestions. If the request fails, runCatching gives an empty list, so a users failure can't break the episode and podcast results. The suggestions list is probably not typed as UserResponse, so mapping it needs a cast, and that cast is worth checking. A test should sign in, search "Lina" through the keyboard's search action, open the Users tab, see Lina but not the searcher, and then land on her profile showing "Following".